When one user logs out and another logs in without restarting the app, the second user sees the first user's per-user state. For example, the unread support-message badge in settings shows the old user's count. Per-user cached values should always belong to whoever is logged in now.

The per-user keys in CacheKeys, such as appKefuSharedCountKey and the auth-state and resume-timeout keys, are final static strings. Each has the hashed uid appended once, when the class loads. In Token, saving with reloadToken calls WeJumpProApp.reloadToken() and CacheDirs.init(), and both delete paths set the token to null and call CacheDirs.init(). None of these touches the keys. After a switch of user, reads and writes still land under the first uid. I will make the keys non-final and have CacheKeys recompute them in a resetUserKeys() method, also run from its static block. Token calls that method right after CacheDirs.init() in all three paths, because that is where the uid changes.

Any code that copies a key into its own static or long-lived field probably still holds the old value and needs a look. Tests should cover two things: the badge shows and then clears when the chat opens, and after Token.delete() and a login as a different phone number, the badge stays gone.